The mapper that turns a treatment into its entity id implements a function interface with unclear, single-letter names for both the type and its method. It should use the stream library's named Function type and apply method instead, so readers and callers can tell what it is.

IdentifierFunction currently implements an interface called b and overrides a(Object). It casts the argument to Treatment, then to Entity, and returns getEntityId. getInstance hands out the single shared instance as a b. PatientConverter uses it through c_2.a(...).a(...).a() to build the course id list. Nobody can tell from these names what the contract is. The same naming appears in FieldExtractor, and in MainActivity's pager and transition calls, so the rename has to happen across files together.

I'll switch the implemented type to com.annimon.stream.function.Function, rename the override to apply, and change getInstance's return type to match. PatientConverter then calls Stream.of(...).map(...).toList(). I'll leave the raw type and the cast as they are. A non-Treatment argument still throws ClassCastException, and the comment already says so. A test should check that the converter's courses list holds each treatment's entity id, in the order of the treatment list.